The live room controller for the PC-style room no longer builds against the updated player base view and shared helpers. The view lookup there now returns nullable results. Its playback hooks, seeking flag, duration accessor and login check have new names. The gift notification animation exposes its queue and enabled state as properties. The login entry point has moved to the goods navigator. As a result, the controller's play button state, seek bar progress, gift lanes and login-gated chat input are broken. They must work as before, with no change in behaviour.

This controller extends a shared player room view. It overrides two hooks. The one named bindListeners sets the play/pause button's selected state from playState: selected unless the state is NotPlaying. The one named openReport pushes the buffered position, current position and mediaDuration into updateSeekBar. Both bodies are plain hooks despite their names. The base class now probably declares them as updatePlayState and updateProgress. Leaving the old overrides in place would at best stop compiling and at worst leave the button and seek bar frozen. So I move the same bodies onto the new hook names and read the duration through getMediaDuration(). The drag guard in updateSeekBar switches from isSeeking() to the inSeek property. The rule that the thumb and clock stay still while dragging, while the buffered bar keeps updating, is unchanged.

The broadest breakage is findViewById. The sibling LiveRoomControllerView is being adapted the same way, so the base view probably now returns a nullable T. Every direct dereference in this file has to decide what a missing view means. For ids that are part of this layout (pointTipsLl, pointTipTv, inputEt, tvInput, likeCountTv, llLike, ll_seekbar_container, tvLiveRoomName, tvCaptureName, sbProgress, goodsInfoCl, tvGoodsName, tvGoodsPrice, and the two gift animation views), I assert non-null. A missing view there is a layout bug, and failing loudly matches the old platform-typed behaviour. I keep the spots that already guard for absence. The thumb view setup uses a safe call. updateLikeCount only plays the bubble burst when the thumb view exists. The messageRv scroll checks for null before touching the adapter. I also keep the goodsInfoCl check before showing it when muted. The goods-name and price writes sit inside the existing try/catch, so a failure there is still swallowed as before.

Login gating on the text input changes in two ways. The old checkLogin built a SimpleCallback through a constructor call. The new helper is runAfterCheck, and SimpleCallback is probably an interface now, so the anonymous object drops the parentheses. Inside it, openFullScreen still casts context to Activity. It now calls Navigator.openLogin from the network goods package with the same request code 3, in place of LoginRouter. The LoginRouter import goes away.

The gift lane choice reads messageQueue and enabled as properties instead of getters. The logic stays the same. The first lane gets the gift when its queue is no longer than the second's, unless its queue is empty and it is not enabled. nickName is still force-unwrapped, so a null name would still throw.

showNotice becomes showNotice2, probably because the new base class claims the old name. Its body is the same: show the tips row, set the text, remember it in noticeText, and mark operation3 as followed. The tip click comment should name the new function. Callers of showNotice elsewhere in the live module still need a look so they call the renamed method.

A test should pin down these points. The play button is selected for every state except NotPlaying once updatePlayState runs. updateProgress leaves the seek bar thumb alone while inSeek is set. Tapping tvInput while logged out goes through runAfterCheck and then opens login with code 3. Tapping the tips row hides it with GONE and clears the followed flag. The gift lane choice matches the existing rule for queues of 3 and 1.